On the sign-up screen, the field next to the send-code button is where the user types the verification code they receive. The code, however, treats it as a password confirmation, and so do its empty-field check (error 1003), its comments and the validator's parameter. The password-reset screen and the validator have the same mix-up. Anyone reading or changing these screens will think a second password is being collected and compared, which is wrong. The names and comments should say verification code throughout. How the screens behave must not change.

In RegisterFragment the EditText bound to R.id.za is stored as confirmField. It gets the shared textWatcher and is checked for emptiness in the R.id.uz sign-up branch. That check reports 1003 to AuthReports and to the view model. The field's text is then passed as the third argument to registerValidator.registerWithCredentials, and read again in the success callback for signUpWithPhone. Nothing compares it with passwordField. The screen also has a sendCodeButton, and the password-reset screen binds the same layout slot, R.id.za, next to its own send-code button. So this field carries the SMS code, and "confirm" is simply the wrong name. The comment above the sign-up case, "1003 empty confirmation", repeats the mistake.

The fix is a consistent rename. In this file confirmField becomes codeField, and that covers the declaration, the findViewById binding, the listener registration, the emptiness check and both places its text is read. The comment listing the local checks should say "empty code". The same confusion runs into ForgetFragment (confirmEdit and confirmError, plus the class doc). It also runs into RegisterValidator, where registerWithCredentials takes a confirmPassword parameter and its doc says "confirm password". All three need to change together, or the names will disagree across the call. signUpWithPhone probably has a similar parameter name for its third argument, and I still need to look at that. I could leave the names and add a clarifying comment instead, but the wrong name would still show up at every use, so renaming is the cleaner fix.

I am leaving the resource ids (R.id.za, R.id.zb) as they are. They are short and unclear, but renaming them would touch layouts and isn't needed to fix the misleading Java names. The error codes stay exactly the same: 1001, 1002, 1003, 1005, 27 and 101 must keep their meaning, because AuthReports and the view model's error observers depend on them.

There is one behavior here to preserve, not fix. The success callback re-reads passwordField and the code field instead of using the values that were validated. The existing comment says this is how it works. A rename must not quietly change it, so I keep the same calls and swap only the identifier.

Since nothing functional changes, a test should pin down the current behavior. An empty code field reports 1003 and stops before the remote precheck. A non-empty code is passed unchanged as the third argument to registerWithCredentials, and then to signUpWithPhone on success. The validator still reports 1003 when its code argument is empty. On the reset screen, codeError is still hidden for the 102, 1/29 and 8 cases.